The click-listener bodies use long, awkward parameter names such as teacherContactsTryClickListener_this. They make each line hard to read and hide what the code does. Rename them to short, plain names so these handlers read more easily. Behaviour must not change.

In TeacherContactsTryClickListener, onClickBody takes the listener as a parameter named teacherContactsTryClickListener_this. It records event C76, then starts TeacherAndStudentContactsActivity from the listener's fragment. If that start throws an Exception, it prints the stack trace and tries the same start once more. The long name is repeated four times across the two startActivity lines, twice on each, so the lines become hard to scan. The same pattern runs through the sibling listeners, and their onClick methods use names like aspectOf and makeJP. I am renaming the parameter to listener and leaving the body's structure alone.

Only the name changes. The event call comes first, the try/catch and the single retry stay in place, and a second failure still propagates out of onClick. The other listeners get the same rename so the family stays consistent. The rename is local to the method body, so callers that pass the argument positionally should be unaffected, though the closure classes that call onClickBody are worth a glance. Existing click tests, if any, should still pass unchanged. There is nothing new to pin down beyond C76 being appended before the start.